Equation fields built by EquationBuilder come out without a field name. The instruction run between the begin and end field characters is empty, so the field instruction reads "\o\ac(a,b)" where it should read " EQ \o\ac(a,b)". Word needs the EQ keyword to recognise these as equation fields. Both the styled builder and the single-run builder should emit the field name, and their doc comments should describe the real output.

Right now both buildEquationRunsStyled and buildEquationRunsSingle create a MarkerNode(75) for the second run and set no text on it. Each carries a comment calling it "run with an empty node". That run serialises as an empty instruction, so the concatenated instrText is only the \o\ac(...) part, and the field has no type. The fix is to give that marker node the text " EQ ", with the spaces around it, in both builders. It already sits between the begin char and the equation instruction. Putting EQ in its own run keeps the run layout intact. The styled variant still takes rprs[i] per run, and the single variant still returns four runs with rpr applied only to the instruction run. The third run's exact text stays unchanged. Prepending EQ to the \o\ac( run would have shifted those contracts. I'm also fixing the comments and Javadoc so the run lists and example strings include " EQ ".

The existing test extracts instrText from the styled output. Its expected string needs to become " EQ \o\ac(a,b)". I'll also add an assertion that single[1] serialises as a run whose instrText is " EQ ", with no rPr, while single[2] keeps its rPr and "\o\ac(x,y)". The empty-array run count of 4 should still hold.